In SavedTabActivity, the banner ad callbacks set AdConfig.bannerRepeatMode using long literals written with a lowercase "l" suffix (2l, 1l). That suffix is easy to misread as the digit one, so "2l" can look like "21". The literals should use the uppercase "L" suffix so the values read clearly. Behaviour must not change.

The banner code in SavedTabActivity records which ad network was tried last by setting AdConfig.bannerRepeatMode. It does this in four places. The two callbacks for one network, on load and in onAdFailedToLoad, set it to 2. The two Facebook callbacks, failure and load, set it to 1. The failure path carries a comment saying it marks Facebook as the last network tried. Each value is written with a lowercase long suffix, so "2l" and "1l" look almost like "21" and "11". That is a real risk to anyone who later reads or edits the rotation logic.

The fix is to switch to the uppercase suffix, giving 2L and 1L. The compiled values stay the same, so nothing about ad rotation changes. I am keeping the long literals rather than dropping the suffix, because the field's declared type still needs a look and a plain int literal might not fit it. This fits the wider readability pass, which replaces bare magic numbers elsewhere with named constants. No new test is needed beyond confirming that the project still builds.